The setup code in QuestionsActivity's creation path is hard to read because its local variables have meaningless names. The node id taken from the intent extra "nodeIdWithQuestions" is held in a variable called `string`, and the toolbar title is held in one called `string2`. Anyone reading this path has to trace each use to learn what the value means. The names should describe what the values hold. Behaviour must not change: the node lookup, the profile-questions fallback and the toolbar title all stay as they are. A similar generically named local in the route detail screen should be renamed the same way.

Right now the creation path reads the optional extra "nodeIdWithQuestions" into `string`. If it is null, the code loads the user profile questions and applies the answers saved under "localQuestionsInfo". Otherwise it passes the id to `AppData.getInstance().getNodeById`. When that returns nothing, it wraps the id in `Collections.singletonList` for `GlobalSearchHelper.getFromDbsByIds` and takes the first hit. Further down, `string2` starts as the `questions_title` resource and is replaced by the node's name when `this.node` is set. It is then passed to `updateToolbarTitle`, with an empty string if it is null. Both names hide their role, and `string2` in particular reads like a second copy of the first rather than something unrelated.

I'll rename `string` to `nodeId` and `string2` to `title`, and update every use. For `nodeId` that is the null check, the `getNodeById` call and the singleton list. For `title` it is the assignment from `node2.getName()` and the final `updateToolbarTitle` call. I'm leaving `nodeById`, `node2` and `fromDbsByIds` alone. They are already descriptive enough, and touching them would widen the change without much benefit. The logic, the conditions and the null-to-empty fallback for the title stay exactly as they are. In RouteDetailActivity, `bundle2` becomes `arguments`, which is what it is: the arguments handed to `RouteInfoFragment` through `setArguments`. The `bundle == null` guard stays the same there too.

The main risk is a missed reference. Because both variables are local, the compiler catches any leftover use of the old names, and a clean build confirms the rename. No test should see a difference. Existing behaviour checks still apply: the profile form when the extra is absent, the node name as the title when a node is found, and the default title when none is found.